Two problems on the music track list screen. First, after I select and delete every track in a folder and then leave the screen and return to it, the folder's title ("jazz" in our fixture) should still be in the action bar. Today that does not reliably hold. Second, renaming a track whose file name has no extension (for example "notes") does not work; the file should simply end up with the new name. The video list already has to handle the same cases, so music should match.

In the existing test for deleting selected tracks, the screen is built with setup() and only the instance is kept. It checks that the adapter is empty, that one audio file is left in storage, and that action mode has ended. It never takes the activity back through its lifecycle. My guess is that NewMusicListActivity rebuilds its title on resume from the current list, probably from the first item's folder name. Once the list is empty there is no first item, so the title cannot come from there any more. The title should come from something that does not depend on the list still having items. I will confirm this in the activity before changing it.

For the rename case, the activity probably splits the file name on its last dot to keep the extension. With a name like "notes" there is no dot, so the split goes wrong. The fix is to treat a missing dot as "no extension" and rename to the bare new name. Just prepending a dot or failing quietly would be worse. The video module already has the same extension-less rename handling, so the two screens behave alike.

For the tests, I keep the ActivityController from buildActivity so I can call pause() and then resume() after the deletions. After that I assert that getSupportActionBar().getTitle() is still "jazz". For the rename, I create an empty file at Music/notes and pass a single VideoItem for it to NewMusicListActivity in the "FOLDER_ITEMS" extra. I then open the music_options menu on row 0, choose the rename entry, enter "memo", and assert that Music/memo exists. This needs the ActivityController and List imports in the test.